On the supplies inventory screen, if I change an item's safety stock level successfully and then a second change fails, the loading indicator stays up even though nothing is loading. For example, the server rejects the second change with a 400 because the item has meanwhile gone from the site. The screen looks stuck and the user cannot tell the app is idle. After any sequence of successful and failed safety stock edits, the loading indicator should end up hidden once the last request has been answered and any follow-up reload has finished.

Today `onEditSafetyStockLevelEvent` calls `showLoadingView()` before it asks `SuppliesObservableUtils` to edit the part. The comment there says it is paired with `hideLoadingView()` in `onUpdateSupplyPartFailure` through a loading counter. That pairing only covers the failure path. On success nothing calls `hideLoadingView()` for this edit. Going by the new comment, the reload that `updateSuppliesObserver` starts is what hides the indicator, and that probably goes through `showLoading`, not the counter. So a successful edit probably leaves the counter one step too high. When a later edit fails, its single `hideLoadingView()` only brings the counter back down to that leftover level, not to zero, and the indicator stays visible.

I could balance the counter by adding a `hideLoadingView()` on the success path. But success is already signalled by the reload, and the reload may itself use the counter or the direct toggle. I would have to trace exactly which calls it makes, and a second decrement risks going negative. The simpler and more honest model is to keep this edit outside the counter entirely. I will call `showLoading(true)` when the edit starts. The failure callback will call `showLoading(false)`, and a successful edit will rely on the reload ending to hide it. I am rewriting the comment to say exactly that, so the next person does not assume counter pairing.

One edge case is whether `showLoading(false)` on failure can hide an indicator that some other counted load still needs. That probably only matters if another counted load is running at the same moment, and I should check that nothing else uses the counter while an edit is in flight. Another is whether the success reload really does end with the indicator hidden. That still needs a look in `updateSuppliesObserver`, since the whole approach leans on it. `onUpdateSupplyPartFailure` may also be reached from other update paths, so I should check that none of them counted up with `showLoadingView()` and now lose their matching decrement.

The test needs to reproduce the exact sequence through the UI. It opens the inventory for "INK-MID - Magenta ink" and presses the row's edit button, then the safety stock button in the dialog. It sets 2 boxes and 1 unit at 4 per box and confirms. It waits until the backend holds a safety stock level of 9, then gives the reload about two seconds. Next it removes INK-MID from the store's `sim_items` so the next update is refused, and edits again to 3 boxes. It waits until the log shows an "end request" line for `updateSafetyStock` with " 400 ". After a further second it asserts that `R.id.loading_indicator` is `View.GONE`.

To locate the edit button in the right row, I will find the visible `TextView` whose text matches the item. I then walk up its parents until one contains the wanted id. The 400 check reads `ShadowLog` entries so the test waits on the real answer rather than a guess. The fixed waits after each step are there so the reload and the failure handling have settled before the assertion.